The patient detail screen no longer compiles against the current framework and support libraries. It imports RequiresApi from a bare annotation package and a DensityUtil helper, and it calls status-bar, pull-to-refresh and dp-conversion methods under names the framework no longer offers. The screen should build again and behave as before: light status bar, working pull-to-refresh that stops spinning once patient details arrive, and the dialog icon sitting 161 dp or 141 dp above the bottom depending on whether the pay hint shows. Sibling activities are being brought in line the same way.

Right now PatientDetailActivity imports RequiresApi from a bare annotation package rather than androidx.annotation. It converts dp with DensityUtil.dp2px and turns on the light status bar through DeviceUtils2.setStatusBarLightMode. It enables refreshing with setRefreshEnabled(true) and ends a refresh in showDiseaseDetail with finishRefresh(). Those names probably no longer resolve. The other activities changing alongside it are moving off setStatusBarLightMode, DensityUtils and dip2px onto DeviceUtils2.setStatusBarMode and DeviceUtils.dp2px. So the cause is a framework API that has settled on new names, and this file is still calling the old ones.

I'll match what the sibling screens now use and add no shim. RequiresApi comes from androidx.annotation. The status bar call becomes DeviceUtils2.setStatusBarMode(this, true), with the same boolean. The refresh layout already gets a handler through setPtrHandler, so it is probably a PtrFrameLayout-style widget. For that kind of widget the matching calls are refreshComplete() to stop the indicator and plain setEnabled(true) to keep pulling allowed. I could keep a local DensityUtil wrapper or a thin alias for the old status-bar method. That would keep a second name alive for the same thing, and the other activities are clearly dropping it, so I won't.

For adjustDialogIconMargin I'm assuming DeviceUtils.dp2px(this, 161) and DeviceUtils.dp2px(this, 141) convert exactly as the old helper did. That needs a look: ManagementDetailActivity passes a float (180.0F) while this file passes ints, so DeviceUtils.dp2px probably takes a float or has overloads. Its rounding should match, or the margins could be off by a pixel. I should also confirm that setEnabled on this layout only gates pulling and doesn't clash with anything else the layout does with the enabled state.

Every other file that still uses DensityUtil, DensityUtils, dip2px, setStatusBarLightMode or the old refresh method names has to move as well, or the build stays broken. A grep across the project will find them. To check this, the project should compile cleanly. Then, on a device: the status bar stays light, a pull on the patient screen starts a refresh, and the spinner stops once showDiseaseDetail runs. The dialog icon's bottomMargin should equal 161 dp in pixels when the pay hint is shown and 141 dp when it isn't.